The hand-written parcel readers in the career models, FitnessSportsmanCareer among them, build the nested User through `User.CREATOR`. That no longer fits how User is made Parcelable, so these readers need another way to get User's creator. Unmarshalling must keep working, both with a user present and with no user.

FitnessSportsmanCareer's CREATOR reads its fields in order. Then it reads an int flag: zero means no user, and anything else means it calls `User.CREATOR.createFromParcel(source)`. The same pattern appears across the other career classes. User is probably now generated by the Parcelize plugin. The plugin emits CREATOR as a static field that Kotlin code can't reach as a companion member, so `User.CREATOR` stops resolving.

The usual fix is `kotlinx.parcelize.parcelableCreator<User>()`, which returns the generated creator without depending on how it is exposed. I prefer that over reading through `readParcelable` with a class loader, because that would change the byte layout: it writes a class name first. The null-flag handling and field order stay exactly as they are, so the writer side still matches.

The import needs adding here and in every sibling career file. A test should round-trip a FitnessSportsmanCareer with a null user and with a populated user, and check that the results are equal.